The shop's product list has no paged source in the repository. Today, browsing a category means the screen cannot scroll through products in a chosen order. Users should be able to open one or more categories and scroll through their products page by page, in the chosen display order (for example price descending or A–Z), shown two to a row.

ShopRepository today holds a Context and a ShopApi. Its other methods return Result values, with failures wrapped as Result.Failure instead of thrown. Nothing in it offers a Paging flow for the products of a set of categories, so the screen has nothing to collect. I will add searchProductsFlow, taking a ShopDisplayMode and a nullable list of category ids, and returning a Flow of PagingData of Pair<Product, Product?>. The nullable second slot handles an odd count: the last row holds one product. The flow comes from a Pager with a page size of 24, built on HighlightsByCategoryLambda, which acts as the paging-source factory and needs the products endpoint URL, the repository, the order and the ids. A null id list becomes empty through orEmpty. The URL joins the base-URL string resource and the endpoint string resource, the same way tests can build it.

The context has to stop being private. The tests read it through the repository to resolve those URLs. Injecting the URL elsewhere would be tidier, but that would change more of the code. A test should pin down several things: the first page's product names in price-descending order for one category, a trailing null when the count is odd, nextKey on the first page and none after the last, and that a child category with A–Z order narrows and sorts the list by name.